The games test file uses fully qualified names inline, for example android.view.ViewGroup and android.graphics.Rect. This makes the test for the level screen's banner and grid layout harder to read. The code should read cleanly, and the test should keep checking exactly the same things.

The level-screen test in GamesTest opens LevelActivity from the main screen. It finds the levelRecycler grid and the adContainer banner, then waits until the banner has one child and the adapter reports three items. It then asserts three things: the grid has height, the banner child's height is between 1 and the grid's height, and the first grid cell has a global visible rect. The banner lookup spells out android.view.ViewGroup, and the Rect is built as android.graphics.Rect. Every other type in the file comes in through normal imports, so these two inline names stand out.

I plan to import ViewGroup and Rect at the top with the other android imports and use the short names in the test. Nothing else in the test changes: the settle condition, the height bounds and the visibility check all stay as they are. I will check that no other class in the file is already imported as Rect or ViewGroup. The test itself pins down the behaviour, so it should compile and pass unchanged.